Log tags are built in several inconsistent ways across the SDK modules. The helper's calls include `from`, `create`, `forClass`, `of` and `getTag`. This makes call sites hard to read and keeps the logging API from being uniform. Every class should build its log tag through one consistent entry point, and tag behaviour should stay the same.

Right now PermissionRequestFragment imports LogTags and derives its private static logTag with LogTags.from(PermissionRequestFragment.class). Other classes reach the same helper through create, forClass, of or getTag. Each of these probably just turns a class into a tag string, so the variety is noise. I'm consolidating on a single class, LogTag, with one factory, of(Class). That name already appears among the existing variants, and it reads naturally at the call site. I'm not keeping aliases alongside it, because leaving the old names around invites the drift to return.

In this file the change is the import and the one initializer. The argument stays PermissionRequestFragment.class. Every other caller of LogTags needs the same treatment, including the ads and location classes. Some of those tag a different class than their own, such as AdWrapper, LocationResolver or LocationConfig, and I'll keep those arguments untouched. I still need to check that the tag string from LogTag.of matches what the old methods produced, and a small test should pin that output for a sample class.